In LineLayout, the field named `lines` actually holds the floated BoxLayouts that text has to wrap around, not lines. The name misleads anyone reading the float-avoidance and float-placement code. Rename it so the name says what it stores, with no change in behaviour.

LineLayout keeps a protected Vector called `lines`. The constructor creates it, clear() empties it, and the method that moves a position clear of floats iterates over it, reading each BoxLayout's outerBounds and floatSide. In LineBuilder, once a float is positioned it goes into `owner.lines`, and other floats are checked against `owner.lines` before placement. So every use treats the vector as a list of floats, and the loop variable is even named floatEnumeration. The name `lines` invites the wrong idea that it records laid-out lines.

I'll rename the field to `floats`, update the constructor, clear() and its comment, the javadoc and loop in the avoidance method, and both uses in LineBuilder. The field is protected, so I still need to search the package and any subclasses for other references before finishing. I'm keeping the type and element type as they are, because this is only a rename. Behaviour stays identical. The existing layout tests should pass unchanged, and compiling is the main check that no reference was missed.